The SearchFragment view binding still imports the old support-library RecyclerView and calls an unclear `finder.a` lookup. It has no working `unbind`. It should bind against the AndroidX RecyclerView, use Butter Knife's named required-view lookups, and release its view references on unbind, matching the other fragment bindings.

SearchFragment_ViewBinding binds two fields, mOfflineView and mRecyclerView. Both use `finder.a(source, id, description, type)`, and RecyclerView comes from `android.support.v7.widget`. The project is moving to AndroidX: Favorites, Home, Test and CategoryList bindings import `androidx.recyclerview.widget.RecyclerView`. Once the support artifact goes away, the old import will probably fail to resolve. The class also implements Unbinder, but no `unbind` override appears here. Without one, the fragment's view fields likely keep pointing at the old views after the view is torn down.

I'm replacing `finder.a` with `findRequiredViewAsType` and keeping the same ids, description strings and target classes. That way, failure messages still name the field. The `unbind` follows the shape used in the sibling bindings: read `target`, throw IllegalStateException("Bindings already cleared.") if it is null, clear `this.target`, then null both fields. A test should check that both fields are bound, that unbind sets both to null, and that a second unbind throws.